When the driver carpool screen is paused and resumed, its reservation list reloads. If the list lays out while that reload is still waiting for its answer, for example because it moves on screen, the screen can fail instead of carrying on. Resuming should be harmless: the list should survive layout during the reload and show its reservation again afterwards.

On resume, DriverCarpoolActivity reloads the carpool list behind carpoolResListView. Probably the reload clears or replaces the adapter's backing data right away, or from the reply thread, without telling the ListView. Any layout pass before the reply arrives then sees a count that differs from what the list last knew, and ListView rejects that. The FCFS tab and the account history tab follow the same reload pattern and probably share the cause, so their adapters still need a look as well. The history tab has a further case to watch: a row's price reply that lands mid-refresh must not end that refresh early.

I would rather keep the old rows in place until the reply comes, then swap the data and notify on the UI thread. Notifying straight after clearing would also avoid the failure, but the list would flash empty while it waits. The test builds the activity through an ActivityController, waits for one laid-out row, pauses and resumes, moves the list by one pixel to force a layout before the reply, then waits until the adapter holds one row again.